The strategy-pick test in StrategyChoiceTest signs in as 13800000001 and expects level-one content: the picks grouped by date, with quotes. The stub data apparently no longer makes that user a member. The test should set up membership itself, as a completed payment would.

aPickOpensItsPicksGroupedByDateWithQuotes signs in as 13800000001 and asserts that the first strategy row starts with "主力资金选股 | 12.6". It also expects the picks screen rather than a web page. That only holds if the user is level 1. The test does nothing to put that user in that state, so it probably depended on the user already being a member in the seeded stub data. Once the stub stops treating that user as a member, the test no longer describes what it means to check.

I'll add a static helper on TestPhone that finds the user by phone in StubData's users table. Under the StubData lock, it sets level to 1 and marks that user's orders paid. That mirrors what a payment does, and no stub endpoint does it today. I'm choosing this over editing the seed data back, because the test then states its own precondition. The call must come before signIn, since the level is probably read at sign-in. PersonCentreTest's orders test and HomeFragmentTest's level-one test need the same call. The test should pin down that a member sees the picks screen.